Each Robolectric test class repeats the same after-test cleanup to reset the app's shared-preferences helper, so a test does not inherit an earlier test's settings. A class that forgets it leaks state. Do this reset once, automatically, for every test.

Right now each activity test class carries its own `forgetPreferences` method, marked `@After`. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")`, with the same comment each time: the preferences helper would carry one test's settings into the next. The cause is that `SharepreferencesUtils` keeps a static instance. That instance outlives the per-test application, so whatever it cached survives into the next test. Copying the method into every class works, but it is opt-in. A new test class can easily leave it out and then depend on test order. A shared base class would be opt-in too.

I would rather clear that singleton in one shared place that every test passes through. That means setting up that hook alongside this change, and checking it covers every test class. Once the hook exists, this class and the other test classes drop their copies of the method. They also drop the now-unused imports of `After` and `SharepreferencesUtils`, keeping `AppHost` wherever it is still used. A test should pin the behaviour down: one test writes a preference through the helper, and a later test still sees the default value.